ToastUtils has many overlapping toast helpers with names like showSuccess, showFailure, showError, showTip, show and showToast. So callers pick different methods for the same kind of message, and payment success and failure feedback is inconsistent. The project should move to one clear, consistently named set of toast calls. The recharge screen's payment results should use it too.

In the recharge screen, the AliPayHandler's onSuccess toasts "支付成功" through ToastUtils.showSuccess before it broadcasts the new gold balance. onFail sets the status view to error type 9 and toasts "支付失败" through ToastUtils.showFailure. Elsewhere, the same failure case goes through showFailure in one place and showError in another. Tips go through showTip, show or showToast. The API is being consolidated into showSuccessToast, showFailToast, showCustomToast and showRewardToast, so this screen has to follow or it will not compile once the old names go.

I only switch the method names here. The texts, the setErrorType(9) call and the order of the broadcasts before finish() stay as they are. I map success to showSuccessToast and failure to showFailToast, the same as the other payment screens. I would not keep the old names as aliases, because that brings back the duplication. Every other caller of the removed helpers still needs a look so the build stays clean. A check should confirm that success and failure each still show exactly one toast with the same text.